The media store URI loader does not build against the Glide API. Its buildLoadData, its fetcher and its factory's build method are written with the types DecodeOptions and MultiModelFactory. Glide's ModelLoader and ModelLoaderFactory interfaces expect Options and MultiModelLoaderFactory, so the overrides do not match, and the file probably fails to compile. The sibling loaders for bytes, files, URLs, OkHttp and the unit case have the same mismatch. I want this loader to implement Glide's interfaces correctly so it can be registered and used. Its behaviour should stay as it is today.

Today MediaStoreUriLoader implements ModelLoader<Uri, DataT>, but its buildLoadData takes a DecodeOptions. MediaStoreFetcher stores that DecodeOptions in a public final field and takes it as a constructor argument. The factory's build accepts a MultiModelFactory. None of these match the Glide signatures, which use com.bumptech.glide.load.Options and MultiModelLoaderFactory, so the @Override annotations cannot line up. The file already imports DataSource, ModelLoaderFactory and Priority. I can't tell from the file whether ModelLoader, DataFetcher, Options and MultiModelLoaderFactory resolve today, so the simplest fix is to import them explicitly from their Glide packages.

I'll swap the types and keep the logic. An adapter layer that converts a local DecodeOptions into Options is possible, but it adds indirection for no benefit, because the fetcher only passes options through to the inner file and uri loaders. Those inner loaders expect Options anyway. The key stays an ObjectKey of the uri alone, and the fetcher is still chosen inside loadData. The factory still asks multiFactory for File and Uri loaders with the same dataClass. The public options field on MediaStoreFetcher changes type, so any code that reads it needs a look.

The same rename applies across the other loaders: UnitModelLoader, ByteArrayModelLoader, FileModelLoader, UrlStreamLoader and OkHttpUrlLoader. The last two also move from ImageUrl to GlideUrl, because a registry lookup by the wrong model class would throw rather than return a loader. A test should register the factory in a Glide registry. It should then check that build returns a loader and that buildLoadData gives a key equal to ObjectKey(uri) no matter what width, height or options are passed. It should also check that the Options instance passed in is the same one that reaches the fetcher.